The coroutine continuation class Y_2 uses raw forms of the generic types gd.d_2 and rd.d_2, so it does not compile or type-check cleanly against their generic declarations. It should declare proper type arguments, matching the sibling Z_2, without changing runtime behaviour.

Y_2 extends id.i_2 with arity 2 and implements rd.d_2, a suspend-lambda-style class. It takes the completion continuation as a raw gd.d_2. The create override accepts and returns a raw gd.d_2, and invoke casts its completion argument to a raw gd.d_2. Both rd.d_2 and gd.d_2 are probably generic, and Kotlin has no raw types, so these references need explicit type arguments. The fix is a star projection, gd.d_2<*>, for the constructor parameter, the create signature and the cast in invoke. rd.d_2 gets Any? for its three type arguments, which fits a two-argument function whose arguments are cast inside invoke.

I am following the shape of Z_2, which gets the same treatment, so the pair stays consistent. I prefer star projection to a concrete continuation result type because create hands the continuation straight to the constructor and never reads its result type. Nothing else in the class changes: label, owner, onDispose and disposable, and the call to invokeSuspend(Unit) stay as they are. The superclass id.i_2 and the rd.d_2 interface probably need a look to confirm that create and invoke still override their members with these signatures. The key check is that the class compiles. A test can confirm that invoke still builds a fresh Y_2 and runs it.